After a phone number is unbound successfully, the app opens the settings page but leaves the unbind page in the back stack. Pressing Back from settings then returns to a page for a number that no longer exists. The unbind page should be replaced by settings so navigation stays coherent.

Right now onUnbindSuccess reports the statistics event, clears the mobile on accountInfo so the account reads as unbound, and starts SettingCenterActivity. The doc comment notes that the settings page finished itself when it opened this page. So the settings page is rebuilt fresh on top of UnbindPhoneActivity, and the unbind page stays underneath it. Back from the new settings screen would land on an unbind form for a phone that is already gone.

The simplest fix is to call finish() right after startActivity, so the new settings page takes this page's place. I'll update the comment to say so. I could use intent flags like clearing the top instead, but since settings already finishes itself when it opens this page, a plain finish matches the existing hand-off pattern. A test should check that after a successful unbind the activity is finishing and the settings page is the top of the stack, so Back leaves settings without showing the unbind page.